On the Mine tab, tapping the "my collection" entry opens the old generic collect screen from the ui.collect package, not the collection screen of the mine section. Users should land on the mine section's own favourites screen, so this entry matches the rest of that section.

Right now MineFragment's OnClick_Collect, bound to R.id.ll_collect, starts the activity from CollectActivity.createIntent(activity), and the file imports that class from ui.collect. The mine section is gaining its own screens. Other screens under ui.mine and ui.member are becoming small BaseActivity hosts with a static createIntent. The favourites entry should therefore open MyCollectActivity in ui.mine.mycollect. The simplest fix is to swap the import and the createIntent call. MyCollectActivity probably takes only a Context, like the old one, so no extras need to be passed.

I still need to check that MyCollectActivity exists with a createIntent(Context) method and is declared in the manifest. I should also check whether anything else still references CollectActivity before deciding whether to keep it or delete it. To test, tap the collect row on the Mine tab and confirm that MyCollectActivity opens and loads without crashing.